When the photo editor screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, the user loses the file path of the image being edited and any comment they had typed. The editor should come back with the same image path and comment so the user's work is not lost.

Today MainEditorFragment holds the image path in the editor scope's FilePath instance and the typed comment in commentCache, and neither is written to the saved state. After recreation the tools child fragment is only re-added when missing, but the restored editor has no path or comment. I'll override onSaveInstanceState to store the path, but only when photoEditor() returns something, which avoids saving a meaningless value. The comment I save every time.

For restore, the obvious place would be onCreate, but BaseFragment.onCreate is final, so I read the bundle at the top of onViewCreated instead. I probably still need to confirm that this runs before the restored child editor reads FilePath and commentCache once its view is made. I'll leave a comment explaining the placement. Each key is applied only when its string is present, so a missing path or comment leaves the current values alone. The keys are private constants in the companion object. A test should recreate the fragment and assert that the same path and comment come back, and that state saved without an editor leaves the path untouched.